The data binding setup in DashboardTransFragment and the other fragments passes hardcoded integers as binding variable ids. Those numbers change whenever layout variables are added or renamed, which silently leaves variables unbound. Each fragment should refer to its variables by name so the setup stays correct when layouts change.

Right now DashboardTransFragment builds its DataBindingConfig with raw ids: 44 for mainViewModel, 31 for sharedViewModel, 2 for mainAdapter and 6 for ClickEvent. The comment already admits these are generated ids that must match the layout's variables. The ids come from the generated BR class, and they are reassigned whenever any variable in the module is added or renamed. A stale number either binds nothing or binds the wrong variable, and the compiler never complains. The fix is to import com.tallevo.kbz.BR and use BR.vm, BR.shareViewModel, BR.adapter and BR.click. I could instead pin the numbers or add a guard comment, but that is still fragile. With named fields, a mismatch becomes a compile error.

I have to use the exact variable names each layout declares. Here the shared model is "shareViewModel", while several other layouts spell it "sharedViewModel", so I can't rename blindly. Those variables probably had different ids too (31 versus 33). The same swap is needed in MainFragment, the bottom sheets, the navigation fragments and the other screens. A test should check that each layout's variables actually get set, for example that clicks reach ClickEvent.